The vCard entity classes, such as PhoneticFirstNameEntity, declare their constructors as throwing `org.dmfs.exceptions.VCardException`. That is not where the project's `VCardException` lives. It lives in `org.dmfs.util`. Because of this the constructor signatures do not match the exception that callers import and handle, and the sources do not build cleanly. The throws clauses should name the real exception type.

Both constructors of PhoneticFirstNameEntity have fully qualified throws clauses. The one taking a `SyncEntity` and the one taking a `MimeDirProperty` each list `org.dmfs.exceptions.VCardException`. The sync adapter, contact and group code are switching their `VCardException` import from `org.dmfs.vcard` to `org.dmfs.util`. They are moving their MimeDir imports to the `org.dmfs.mimedir.exceptions` package, which these constructors already use. So the old `org.dmfs.exceptions` name is probably stale and needs fixing here and in the sibling entities: Note, Member, Nickname, StructuredName, Organization, PhoneticLastName and Im.

I'll keep the fully qualified style and change only the package, rather than adding imports, so each file stays consistent with how the other exceptions are written. The other exception names, including the `org.dmfs.dav.exception` versus `org.dmfs.dav.exceptions` pair, still need a look against where those classes really live. Not every reference may be caught here, so I should also search the rest of the sources for `org.dmfs.exceptions.VCardException`. The real check is that the project compiles, and that callers catching `org.dmfs.util.VCardException` still handle what these constructors throw.